In the coin usage list, the first entry loaded by scrolling to a later page never shows a month header, even when its month differs from the last entry already on screen. Entries from a new month then appear under the previous month's heading, which misleads users.

Inside the loop over `jaData`, a row gets a "month" entry in its map when its month differs from the previous row on the same page. Separately, the first row (`i==0`) gets one only when `page==1`. So at a page boundary nothing compares the new page's first row with what is already loaded. If page 2 starts in a new month, no header appears. The existing comment describes this as intended, but it is the cause of the bug. Always giving a later page's first row a header would be wrong the other way, because it would repeat the month when both pages fall in the same month.

I will extend the `i==0` condition. The row gets a header on page 1, or when `data` is non-empty and `getMonth(row)` differs from the month of the last element of `data`. I parse that element back with `new JSONObject(...)`, so the entries in `data` are probably stored as JSON strings; that still needs checking. The `!data.isEmpty()` guard avoids an index error when a later page follows an empty list. In that case no header is added, which is an edge case worth noting. The parse can throw `JSONException`, which probably falls under the same handling as the rest of the page parsing. The `!=` comparison assumes `getMonth` returns a primitive; I need to confirm that. I'll update the comment to match. A test should load two pages and check two cases: a month change exactly at the page boundary yields a header on page 2's first row, and the same month across the boundary yields none.